When a screen calls showProgress again while its progress dialog is already up, the dialog keeps its old layout. A title that first appears on a later call is never shown. The progress dialog should always show the current title and message. This matters because screens reuse it across steps.

Today showProgress builds a ProgressDialog only when the passed-in dialog is null. Otherwise it calls setTitle, setMessage and setCancelable on the existing instance. The trouble is that a dialog lays out its title area only the first time it is shown. If the first call had no title, setting one later does nothing visible. Calling setTitle again is the only obvious fix the current code suggests, and it is not enough. So I dismiss any existing dialog and always create a fresh one, which then lays out whatever title and message it is given. The caller still gets the returned dialog back and keeps it.

The null case behaves as before. Both BaseActivity and BaseFragment go through this shared static, so both get the fix. A test should call showProgress twice, with no title and then with one, and check that the latest dialog shows the new title and the old one is dismissed.